When ContentActivity is recreated, for example after a screen rotation or after the process is restored, it replaces the fragment the system already restored with a brand-new instance built from the intent extras. The user loses the fragment's state. The activity should add its initial fragment only on first creation.

Today the code in onCreate checks intent.extras for TeamContentScope.AVAILABLE_ORGANIZATION, and otherwise for TeamContentScope.SHARED_CHAT_ITEM. It then builds a fresh fragment, such as ContentFragment.newInstance(teamDetails, isFromChat), and installs it. It does this on every call, including recreation, when the FragmentManager has already restored the previous fragment with its own saved state. The extras are still present on the intent after recreation, so the branch runs again and the restored fragment gets replaced.

The smallest fix is to require savedInstanceState == null in both branches. I considered wrapping the whole intent block instead. But there may be logic under the same `if (intent != null)` that should still run on recreation, and it still needs a look. So I am guarding only the two fragment-installing conditions. One edge case follows from this: on recreation, control falls through to whatever else/else-if follows these branches, and I need to confirm that path doesn't install another fragment itself. A test should rotate the activity with each extra set and assert that the restored fragment instance and its state survive.